The base map fragment talks to Google Maps and the marker-clustering library through cryptic single-letter members such as map.a(...), marker.b() and from.a. It also reaches into the cluster manager's private fields, locks and renderer slot. None of this matches the published SDK API, so the code is hard to read and breaks on any library update. The fragment should use the documented public API for the map, markers, camera, projection and clustering, and keep its current behaviour: marker and cluster taps, the info panel, fitting to bounds, and custom cluster rendering.

Today the fragment implements map and cluster listener interfaces under names like com.google.android.gms.maps.c.b and com.google.maps.android.a.c.d, and overrides callbacks named a(...) and n(). Every interaction goes through opaque members: map.a() for the camera position, pos.b for zoom, map.d().a(...) for screen projection, and marker.b() for the id. Worse, it does not use the clustering library as a client would. Adding and clearing items takes the manager's write lock and pokes manager.d directly. Swapping the renderer detaches listeners by hand, clears marker collections and reassigns manager.f. Wiring the map listeners builds internal wrapper objects and catches RemoteException itself. All of this depends on the library's internal layout and will not survive a version change.

I want every one of those calls replaced by its public counterpart. That means GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, LatLngBounds.Builder and MapsInitializer from the maps SDK, and ClusterManager, Cluster, ClusterItem and DefaultClusterRenderer from the utils library. The callbacks become onCameraIdle, onMarkerClick, onMyLocationChange, onClusterClick and onClusterItemClick. The renderer overrides become onBeforeClusterItemRendered, getClusterText, shouldRenderAsCluster and getBucket. I could keep the hand-written lock and field handling and just rename things, but that would still depend on internals. clearItems, addItem, cluster, setRenderer and the public listener setters exist to do exactly that bookkeeping, so I'll use them.

The delicate spot is setupMap. The current code sets the click listeners on the manager and then tears down the default renderer and installs ours. I'm relying on setRenderer to carry the already-registered click listeners over to the new renderer and to re-cluster. That needs a quick look against the library version we use. On the map side, the old code registered one wrapper around the fragment and one around the cluster manager. From the interfaces involved, these are probably camera-idle to the fragment and marker-click to the manager, so I'll call setOnCameraIdleListener(this) and setOnMarkerClickListener(clusterManager). onCameraIdle still forwards to clusterManager.onCameraIdle(), so clustering keeps tracking zoom. The old null branch for the manager goes away, because the manager is created a few lines earlier.

Behaviour should otherwise stay the same. onMarkerClick still looks markers up by id in itemsByMarkerId. onClusterClick still moves the camera to the cluster centre at the lower of current zoom plus 0.5 and the map's max zoom level. setItems still removes both our own markers and the manager's markers, fits to bounds with padding 100, and swallows camera exceptions. offsetByBearing switches to latitude and longitude fields but keeps ignoring its distance argument. The renderer still labels clusters with their size, refuses to cluster when the host scale is at least 14, and returns the item count as the bucket. For the icon, I'll copy it from the host's MarkerOptions with getIcon() rather than assigning a raw field.

Other code depends on this. MarkerRenderer must return MarkerOptions from setHostData. The contact fragment uses the same terse map calls for the load callback and my-location. The app's Firebase Remote Config setup and its fetch-completion closure manipulate internals in the same way and need the same move to getInstance, setConfigSettings, fetch, activateFetched and OnCompleteListener. I also need to confirm that the SDK version we build against still offers MapsInitializer.initialize returning an int and OnMyLocationChangeListener.

A test should pin down the observable behaviour. Tapping a known marker shows the info panel with that item. A cluster tap zooms by at most half a level and never past the maximum. setItems with a fresh list leaves no stale markers or items and re-clusters. The renderer gives the cluster text, bucket and no-clustering threshold as above. The item and cluster click listeners still fire after the custom renderer is installed.